Entities being placed into the scene are stamped with the current cycle through `entity.world.root` and handed to `AudioStream.addEntity` with that root. The target-matching code, which should only compare entities placed into the scene this cycle, has no dependable per-entity stamp to check. Entities need a clear marker of "added this cycle" that the target finder can rely on.

Right now, when an entity is added to the scene, the renderer writes `-1782001115 * client.cycle` into `entity.world.root.lastCycle` and passes `entity.world.root` to `AudioStream.addEntity`. Elsewhere, `TargetFinder` filters candidates by comparing `other.world.info.id` against the current world id. That filter selects by world, not by whether the entity was actually put into the scene this cycle, so entities that were not placed this round can still be compared.

I want the cycle stamp to live on `entity.world.clickHelper.cycle` and to pass that same `clickHelper` to `addEntity`, so one object carries both the registration and its cycle. Then `TargetFinder` can check `other.world.clickHelper.cycle == client.cycle * -1782001115`, using the same multiplier the renderer writes with. The two multipliers must stay identical or the check never matches. I still need to confirm that `addEntity` accepts a `clickHelper` where it took `root`, and that nothing else reads `root.lastCycle` expecting this write. A test should render an entity, then check that the target finder compares it in that cycle and skips it in the next cycle if it isn't re-added.